On devices running API level 11 or higher, OptMain runs its periodic update twice whenever it comes back to the foreground, because it is scheduled from both onStart and onResume. Only one update cycle should run after each return, so work is not duplicated.

On SDK 11 and up, onStart posts mUpdate with a 100 ms delay. onResume then posts the same Runnable again with the same delay. Handler.postDelayed queues a second message rather than merging it with the first, so two runs of mUpdate end up pending on every return to the foreground. If mUpdate posts itself again, which is likely for a periodic task, these probably grow into two parallel chains. The comment in onStart already admits the double post.

I could take the post out of onStart. But onResume posts for every SDK level, while onStart only posts on 11 and up, so it is simpler to have onResume call removeCallbacks(mUpdate) right before it posts. That clears whatever onStart queued and leaves exactly one pending run. The onStart comment needs updating to describe this. A test should check that after start and resume only one mUpdate is queued.